In the post list, the big item view can show the wrong preview image after scrolling. A bitmap load started for an earlier post can still finish after the view is rebound to another post, and it overwrites the new preview. Each recycled view should show only its current post's image.

Right now loadAsBitmap calls glide.asBitmap().load(urlSmallImage).into() with an anonymous SimpleTarget<Bitmap>, and nothing holds on to that target. Because the target is not tied to an ImageView the way Glide's view targets are, loading into it again does not cancel the earlier request. When the list recycles PostBigItemView for another item, loadImage runs again, but the old request is still live. If it finishes late, its callback applies a stale bitmap to the rebound view.

I'll keep the target in a field, bitmapTarget. At the top of loadImage I'll call glide?.clear on the previous target, if there is one, and set the field to null. That covers the path where the new item is a published post with no attachments and the early return means no new request starts. I'll then assign the result of into() back to bitmapTarget. glide is nullable, so the clear goes through the safe call.

A test should bind a view to a post whose load is slow, rebind it to a post without attachments or with a different image, and check that the first bitmap never appears.